When a message with code 61 reports success (result 0) with a file path but an empty size string, the callback still treats it as a finished transfer. It then fails when parsing the size. An empty size should be rejected the same way a missing one is.

In the case 61 branch of PlayNetworkCallback, success currently requires result == 0, a non-empty response path and extra != null. The comment already warns that Long.parseLong throws NumberFormatException on a non-numeric extra. An empty string passes the null check but is non-numeric, so "" gets into the success path and then into parseLong. Switching the check to !TextUtils.isEmpty(extra) makes the size test match the one already used for the path, and it covers both null and "". I also update the comment to say "non-empty size".

This does not cover extras that are non-empty but still non-numeric, such as "abc". Those would still reach parseLong. How that is handled probably depends on code further down in the branch, which I still need to check. A test should send result 0 with a valid path and extra set to "", confirm that no TransferRecord is created and that nothing throws, and confirm that a numeric extra still takes the success path as before.